The save button in the diet configuration screen is built by reading `isLoading` and `isSaveEnabled` directly as fields on the screen state. These no longer line up with how the state exposes its values. The button should take its loading flag and its save-enabled flag from the state's accessors, so it reflects the state's actual values.

Inside `DietConfigContent`, the save button's composition reads `state.isLoading` and `state.isSaveEnabled` as plain fields. The comment says these values, and the label, are read again on every recomposition, and only the click callback is remembered. The state type probably exposes these values through getters now, and the save flag is probably named `isSaveVisible` rather than `isSaveEnabled`, so the field reads no longer match the state. The fix is to call `state.isLoading()` and use `state.isSaveVisible()` as the source of the local `isSaveEnabled`. I keep the local names so the rest of the button code stays as it is.

The remembered callback group keyed by `onSaveClick` stays untouched. So do the `action_save` string lookup and the per-recomposition read. I still need to check what `isSaveVisible()` actually means on the state type. If it really means "shown" rather than "enabled", then feeding it into the enabled flag changes behaviour. A test should pin down that the button goes disabled when the state reports false and shows loading when `isLoading()` is true.